Crashlytics is imported under several different local aliases across the codebase, including CrashLog, CrashLogger and CrashReporter. That makes crash-reporting calls harder to search for and less consistent to read. Every call site should refer to FirebaseCrashlytics by its real name. Logging behaviour must stay exactly the same.

In this Delegate class, the error path imports FirebaseCrashlytics under the alias CrashLog. It calls CrashLog.getInstance().log with "AudioSession " followed by the exception message, or an empty string if the message is null. Other files do the same thing with CrashLogger or CrashReporter. A grep for FirebaseCrashlytics therefore misses these call sites, and readers have to check which alias each file uses. The alias adds nothing. No name clashes with FirebaseCrashlytics in these files, so the plain import works.

I'll drop the alias and use the full name in both the import and the call. I could add a shared wrapper or a project-wide typealias, but either would just be one more indirection, the opposite of the goal. This is a rename only. The logged text, the cast to AudioSession and the update to titleFlow stay as they are. Every file that uses one of the aliases has to change too, or a grep for FirebaseCrashlytics will still miss it. A build is the real check. A test only needs to confirm that the same string still reaches Crashlytics.